Fragments across the app import DependenciesProvider from many different packages: settings, dependencies, di, kk0, kq, provider, app.dependencies. That makes wiring inconsistent and hard to follow. Every screen should resolve it from one shared location. The authenticator filter dialog should also get its filter dependencies from the same package as its module and factory.

The authenticator filter dialog imports DependenciesProvider from settings. It imports AuthenticatorFilterDependencies from org.melvorix.authenticator.di.filter. Its sibling types, AuthenticatorFilterModule and FilterComponentFactory, already come from authenticator.filter. So the dependency interface sits apart from the module and factory it pairs with. DependenciesProvider lives in app.di2, which is where the other screens are moving too: pin code, lock, two-factor, security, password restore, social. I point both imports at the consolidated packages. Adding aliases or typealiases at the old locations would only keep the scatter alive.

Only the imports change here. The component-building and presenter code should compile untouched as long as the moved types keep their names and members. That still needs a check against app.di2 and authenticator.filter. No old-package references should remain in this file. A full build of every affected module is the test that matters. A quick smoke test that the filter dialog opens would confirm the injection still resolves.